The address eligibility screen has several small flaws. When the CMS returns no eligibility content, the user sees no result at all, when they should see the local fallback message. Leaving the screen during the lookup can also wrongly trigger that fallback. A guest who types an email to be notified has it ignored, because only the connected customer's email is used. After confirming a delivery switch, the stored pending action survives and can fire again later. The eligibility result should always appear, guest emails should be honoured, and a confirmed action should run only once.

In `getEligibilityResult`, the try block evaluates to null whenever `checkLadEligibility` doesn't throw, and the fallback only runs when `error != null`. A null `ladEligibilityResultContent()` therefore leaves the UI with nothing, even though the comment claims null means "success or no CMS content". I'll track whether content was actually pushed to the state with a local `contentShown` flag, set after the content branch. The fallback then runs when there's an error or nothing was shown. That is cleaner than returning a sentinel error from the try, because `toApiResponseError` semantics stay untouched. The catch-all `Throwable` also swallows `CancellationException`, so a cancelled `viewModelScope` would map it to an error and try to render a fallback. I'll rethrow it before the generic catch to keep structured cancellation intact. The comment needs rewording to match.

In `saveEligibilityWithEmail`, `customerEmail` is only meaningful for connected users. Guests enter their address in the form, which probably lives in `uiState.value.email`. So I'll pick `customerEmail` when `isUserConnected()` and otherwise `uiState.value.email.orEmpty()`. An empty string still flows through, and whatever validation sits downstream should probably be checked for how it treats it.

In `checkSiteChangeAndFinalize`, both paths that go straight to `saveAddressAndSwitchToHomeDelivery` call `dismissPendingAction()`, but `pendingAction` itself isn't cleared. I'll null it out before dismissing so a later dismissal or resume can't replay it. I still need to look at whether `dismissPendingAction` reads `pendingAction`. Tests should cover these cases: a null CMS content yields fallback content, and cancelling during the lookup produces no fallback. A guest with an email typed in saves that email, while a connected user still uses `customerEmail`. Finally, `pendingAction` should be null after either finalize path.